The mood chooser dialog no longer matches the shared app code around it. The preferences helper class, the shape factory's package and the note-background model's field names have all been renamed or moved, so this dialog still points at names that are gone and the module cannot build. The dialog should use the current names. Its behaviour must stay the same: it reads preferences and, when the note has a custom background, tints itself to match.

Right now MoodChooserDialog imports app.backup.AppPreferences and app.drawables.ShapeFactory. It declares preferencesHelper as AppPreferences and builds it from requireContext() in onCreateDialog. When noteViewModel.hasBackground() is true, it calls setBackgroundResource with the backgroundRes field of noteBackgroundLiveData.value. Across the project the preferences class is now PreferencesHelper in app.backup, ShapeFactory now lives in the shapes package, and the background model exposes fields such as backgroundColor, textColor and accentColor. SaveNoteDialog, RewardedAdDialog and GalleryAdapter are moving to those names at the same time.

I'm doing a mechanical rename and not adding a compatibility alias for the old class or fields. Every caller is being updated together, and an alias would leave two names for the same thing. For the dialog background I use backgroundColor, as SaveNoteDialog does. GalleryAdapter passes that field to ResourcesCompat.getColor, so it is probably a color resource id. setBackgroundResource accepts a color resource, so the dialog should still be filled. RewardedAdDialog reads backgroundImageRes for its background instead, so it still needs a look whether this dialog is meant to show a plain color or the image. I keep the `!!` read as it is. It relies on hasBackground() implying a non-null value.

Other users of AppPreferences, the old ShapeFactory package and the old field names elsewhere still need updating, or the build will stay broken. A test should open the dialog with and without a note background. It should check that the themed case sets the background and title color from the model, and that the plain case leaves the default styling.